The identity-labelling screen, UserHighLabelActivity, does not build against the current shared code. Its imports point at the old top-level packages for ToastHelper, ImagePreviewHolder and UploadCallback instead of their homes under app. Its photo-source picker and image viewer use builder calls the image preview builder no longer offers. The file-list helper it calls also no longer exists. The screen should compile again and behave as before. Choosing between gallery and camera, and previewing uploaded identity images, should work the same way the other upload screens already do.

Right now this activity imports ToastHelper from `common`, and ImagePreviewHolder and UploadCallback from `popup` and `upload`. Those classes now live under `app.common`, `app.popup` and `app.upload`, so the fix is just to repoint the imports. In startPhoto, the chain of setLifecycle, setHasShadowBg, setDestroyOnDismiss, setRadius and setItems matches nothing on ImageViewerBuilder. The builder exposes customHostLifecycle, hasShadowBg, isDestroyOnDismiss, borderRadius and asBottomList for the same picker: CustomerAddTransformActivity already uses hasShadowBg, isDestroyOnDismiss, borderRadius and asBottomList, and CustomerAddActivity already uses customHostLifecycle. I'm switching to those instead of adding aliases on the builder, because the other screens are converging on them.

One detail is the radius. borderRadius takes a Float, but XPopupUtils.dp2px returns an integer, so I append toFloat(). The other callers are getting the same fix. The option order passed to asBottomList stays gallery then camera. That matters because the click handler branches on index 0 for gallery and index 1 for camera, so the labels must not be reordered. In updateImage, FormatUtils.getFileList becomes createFileList, the name CustomerAddActivity is also switched to. The viewer call setupImages becomes asImageViewer with the same view, position and list arguments. setFullScreen(true) stays as it is, though I should check it still exists on the builder. I also need to check that the remaining arguments to asImageViewer line up with the shared builder's signature, as they do in CustomerAddTransformActivity.

There's little logic to test here. The main check is that the module compiles. After that I'd check by hand that tapping add-photo opens a bottom list with gallery first and camera second, each opening the right source. Tapping an uploaded thumbnail should open the full-screen viewer at the tapped position, and the first tap after a fresh updateImage should show the new file list.